The composable lambdas cast their composer argument to androidx.compose.runtime.Composer. The composer the runtime actually passes in is of type g2.k0_2, so these casts are wrong or fail to resolve. Every composable lambda, SuggestionItemBlock included, should cast to and hold the real composer type consistently.

In SuggestionItemBlock.invoke, the third argument is cast to androidx.compose.runtime.Composer and stored in a local named composer, which is then used for the skip check and the rest of the item body. The same pattern appears in many sibling lambdas, including LayoutPairAction, EffectContent, ContentBlock and ToolAction. The composer type the project works with is probably g2.k0_2, so casting to Composer either fails to compile or risks a ClassCastException at runtime. I am only changing the import and the local's declared and cast type. The variable name and all downstream calls stay the same. I still need to check that each method called on composer exists on g2.k0_2.

I could wrap or adapt the object instead, but a direct cast keeps every lambda uniform and adds no indirection. The other androidx.compose.runtime imports, such as MutableState and ComposerHelpers, stay as they are. Every other file importing Composer needs the same edit, or builds will mix the two types. A test should compose a suggestion list and confirm items render and skip correctly without cast errors.